FontButton reads its font attribute through a wrapper type, f_2, whose methods are named a and b. Nobody reading the class can tell what those calls do. The code should use the project's standard Optional type from the stream library, with the same behaviour: load the typeface only when a font name is set.

Right now readAttributes wraps the possibly-null font name from the styled attributes in f_2 via f_2.b. It then calls fontName.a with a lambda that calls loadTypeface. From how it is used, b acts like ofNullable and the one-argument a acts like ifPresent. The other widgets and fragments are moving to com.annimon.stream.Optional in the same sweep, so I'll use Optional.ofNullable and ifPresent here. That keeps the meaning: a missing crackMeFont attribute skips typeface loading, and the uppercase and adjustFontSizeToFitWidth reads, the setText refresh and the recycle still run every time. Elsewhere, a two-argument a maps to ifPresentOrElse, so I won't assume every a is ifPresent. In this file it is the single-argument form only.

Only the import and the two call sites change. A useful test inflates FontButton with and without crackMeFont. It should check that a typeface is applied only in the first case, and that uppercase text refresh happens in both.